The classes in the `unnamed` package have single-letter names like `b`, `d` and `m`. The tests and the MIDlet that refer to them are hard to read and maintain. Give these classes descriptive names so callers say what they are using, such as the player status, the player canvas or the splash screen.

StartConnectTest refers to three classes by letter. It waits until the current screen is an instance of `d` to know the player screen is up. It reads the track title from `b.title`. After restarting the MIDlet, it waits until the current screen is no longer an instance of `m`, meaning the splash screen is gone. None of this can be read without looking up each letter. The cause is simply the names of those classes in the `unnamed` package, so the fix is to rename the classes themselves. Adding comments in each test, or aliasing the classes locally, would leave every caller just as opaque. I map `b` to PlayerStatus, `d` to PlayerCanvas and `m` to Splash.

Every user has to change with the rename. That includes the other tests, the Harness helper that uses reflection on `d.class` for `keyPressed`, PlayerJobsTest's reflective lookup of `paint` on `d.class`, and JBMidlet's fields and its `implements a` clause. A reflective lookup such as `getDeclaredMethod` on a class literal fails at compile time if the literal still names a missing class, so those call sites change like any other. The test's meaning stays the same. It should still confirm that selecting the device reaches the player screen with deep.mp3 playing and "command 3/8" sent. It should also confirm that the next start shows the stored device once the splash is gone.